EligibilityRepository says it returns Result values and takes brand and application fields. The class that actually implements it, DefaultAuthRepository, stores the signed-in user's token pair, so the contract and the code disagree. The interface is also internal, so other modules cannot bind or inject it. The session and token-renewal code needs to read, write and clear the stored session through this interface. It should describe that stored session honestly and be usable outside its module.

Today the interface is internal. Every call except observeBrands is wrapped in Result. The write calls take sourceType, brandId, brandCode and brandMill, or fileName and mimeType for the file variant, and return EligibilityData. observeBrands promises a non-null Flow<Auth>. DefaultAuthRepository does something else. Its write calls take authToken, expiresAt, refreshToken and username and return nothing. Its stream comes straight from the data source's nullable data, and refreshBrands hands back whatever the store reads. I could wrap the implementation in Result instead. That would force the session manager's blocking reads to unwrap values from a local store that has no failure worth reporting. So I am bringing the interface in line with the implementation. I am keeping the method names, because callers already use them and renaming would spread the change.

The new signatures are these. observeBrands returns Flow<Auth?>, since nobody may be signed in. refreshBrands returns Auth?. The write calls take the token fields and return Unit. fetchBrands and fetchEligibility return Unit. The visibility becomes public. The doc comments should say what each call does to the stored record. submitApplicationWithFile accepts expiresAt as seconds or as date text, and fetchEligibility stamps the login and refresh times. In DefaultAuthRepository the data-source calls move to clear, fetch and updateData, and the now-unused imports go. A test should bind the repository over an in-memory store and let a 401 drive renewal. It should check that the stored pair is updated, and that a refused refresh token logs the user out.